The OpenWrt end-to-end tests currently open pages by looking up the menu entry and then constructing the fragment directly, with arguments the test copies from the entry. That bypasses the code that actually runs when a user taps an entry, so a mismatch in how the app builds a page from its menu entry (wrong arguments, wrong class, a broken click handler) goes unnoticed. The tests should reach each page the way a user does, by going back to the home screen and tapping the entry in the menu tab. They should then check the page that the app itself opened.

Right now the session rule's openSettings finds a PageEntry by title via menuEntry, asserts its page class is OWWirelessTopFragment, and calls open on a fragment it builds itself with newInstance and ArrayUtils.loadArray on the entry's title resource. The other OpenWrt tests repeat the same pattern. The log test builds FragmentLog from the entry's priority. The overview test reflectively instantiates the page class. The clients test just does new OWClientsFragment(), and the LuCI forms test loads the spec array the same way. Every one of these re-implements what the app's menu click is supposed to do.

That is the weakness. The tests only verify that a menu entry with the right class exists, and then they trust their own construction logic. If the real adapter click passes a different argument or opens a different fragment, all these tests still pass. I want one helper in OpenWrtSession that drives the real UI path and returns whatever fragment ends up in front. I could keep menuEntry and just assert more on it, but that still never exercises the click. Going through the RecyclerView in the home screen's MenuTab does.

The helper first presses back until front() is a HomeFragment, with a waitFor after each onBackPressed so the fragment transaction settles. Then it finds the MenuTab among the home fragment's child fragments. Here I assume the tab is a child fragment of HomeFragment, and that its layout has R.id.recyclerView with a ListRecyclerAdapter whose items are PageEntry; I should confirm both. It scans the adapter for the entry whose title matches. It fails clearly with "no menu entry" if nothing matches, and with "no menu tab" if the tab is missing. An entry may be off-screen, so the helper scrolls to its position and waits until findViewHolderForAdapterPosition returns a holder before clicking its itemView. Finally it waits until front() is no longer the home fragment, is resumed, and has a view, and returns it.

There is one edge case. Tests that open the same page twice, like the clients rename flow, now go back home and tap again instead of stacking a second instance. That is closer to real use. Callers now assert the returned fragment's class (FragmentLog, OWOverViewFragment, OWClientsFragment) or cast it (OWWirelessTopFragment, OpenWrtWebTopFragment). A wrong class surfaces either as an assertion failure or as a ClassCastException. openSettings keeps waiting for the config result before returning.

The test files change with this. OpenWrtLuciFormsTest, OpenWrtLogTest, OpenWrtOverviewTest and OpenWrtClientsTest all switch to openFromMenu, and the first three drop their PageEntry, NavMenuManager and ArrayUtils imports. The session no longer needs ArrayUtils. It does gain imports for RecyclerView, HomeFragment, ListRecyclerAdapter and assertTrue. What the tests now pin down is that tapping each named entry opens the expected page class, configured well enough to load the router's data.